In PreferenceKeyLiveData, the constructor takes the preference key as a plain parameter and then copies it into a separate private property of the same name. This is redundant boilerplate that shadows the parameter and makes the class harder to read. The key should be held directly as a private constructor property, with no change in behavior.

At the moment the primary constructor accepts `key: Preferences.ROKey<T>` as a bare parameter. It is used in the LiveData superclass initializer through `key.get()` and then stored again with `private val key = key` inside the body. Kotlin lets me declare the parameter as `private val key` in the constructor itself. That gives the same private field, and the parameter stays usable in the superclass call and in later initializers such as `val name: String = key.name`. I prefer this to keeping the explicit property, because the duplicate declaration adds nothing and invites lint warnings that the property could be declared in the constructor.

Behavior should stay identical. The `internal` constructor visibility is unchanged, the field stays private, and `name` still reads from the key during initialization. No other file needs to change because the public surface is the same. Existing tests should simply keep passing: the initial value still comes from `key.get()` or the catch fallback, and register/unregister happens on onActive/onInactive as before.